Saving a recording loses its sound. Once saved, the recording shows up in its folder inside the recording storage, but the file there is empty, and the original has already been deleted, so the audio is gone. A saved recording should keep exactly the bytes that were recorded.

In saveFile, FileUtil creates a folder named after the recording under the recording storage path. It opens a FileWriter on a new file named by generateFileName, flushes it and closes it without writing anything, then deletes the original through deleteFile. The doc comment even says it writes an empty temp-named file. Every save therefore destroys the audio. The fix is to copy the original's contents into that output file before deleting it. Kotlin's File.copyTo does that in one call. Once the FileWriter is gone, its import becomes unused, and I update the doc comment to say the file is copied. If the copy throws, deletion is skipped, because deleteFile sits after it inside the try, so the original probably survives a failed save.

The test should save a small file with known bytes from a temporary folder. It then finds the single file inside getRecordingStoragePath's folder named after the recording, and asserts its bytes match the input exactly.